The main menu code is full of bare numbers whose meaning you have to guess. The purchase-flag table is indexed as [2][7]. Full-screen overlays hard-code 640 and 384. Item stacking adds to property[2]. Other screens are switching to named values for shop tabs, shop items, hero stats and screen size, and this file should match them. The goal is readable code that stays correct if a slot or the screen size changes, with no change in behaviour.

In the new-game path, when the SMS store exists, the menu refreshes the "bought the game" flag by writing MessageSMS.hasBuyGame() into hasBuy[2][7]. It then zeroes both currencies and saves. The story screen draws its black cover as 640 by 130. Its fade-out draws 640 by 384. addAItem merges a stack by adding to property[2], or sets property[2] to the count narrowed to short. Every one of these numbers has a meaning, but the meaning lives elsewhere. hasBuyGame in MessageSMS reads the same cell, so the two places can drift apart.

MessageSMS now names the function tab shangchengType_function and the buy-game slot TYPE_BUYGAME, and uses them in hasBuyGame and doSMSReslut. I index hasBuy with those same names here, so the write and the read use one definition. For the overlays I use CGame.SCREEN_WIDTH and CGame.SCREEN_HEIGHT, as XTeach now does with CGame.SCREEN_WIDTH for its bar. For the item count I use CGoods.P_COUNT.

I could call a setter on MessageSMS instead of writing the array directly. That would widen the change beyond renaming, so I keep the direct assignment. The 130-pixel cover height is specific to this screen rather than a screen dimension, so it stays a literal. Only the width becomes a constant there.

This only holds if each constant has the value it replaces. That means shangchengType_function is 2, TYPE_BUYGAME is 7, and P_COUNT is 2. SCREEN_WIDTH and SCREEN_HEIGHT are probably 640 and 384, and I still need to check them where they are defined. If the height differed, the fade rectangle would change size. The (short) narrowing in addAItem is untouched, and so is the 320 used as a centre elsewhere. A test should start a new game with an existing SMS store and check three things: the buy flag matches hasBuyGame, both currencies are zero, and the store is saved. It should also add an item that matches an existing stack and confirm the count goes up. Finally, it should add a new item and confirm it is stored under its key with the given count.